Two spots in TestFileContentPanel are written more awkwardly than they need to be. One wraps a constructor argument in a redundant pair of parentheses. The other declares a local and then assigns it after blank lines. Tidy both so they read cleanly, with no change in behaviour.

When a new node is inserted into the patch tree, the path to select is built as a TreePath from getTreePath(newNode), wrapped in an extra pair of parentheses that does nothing. In the block that resolves the root directory, an NCFileNode local called node is declared bare, followed by a blank line. Only then is it assigned from service.getNCFileNodeTreeAndCreateAsNeed with rootDirStr and the login user's cuserid. Neither form is wrong; both just add noise.

I will drop the redundant parentheses and fold the declaration into the assignment. Since node is assigned exactly once and used straight away by findNode, there is no branch where it could stay unassigned. The lookup, the call arguments and the order of operations stay exactly the same. Nothing else in the class depends on these forms. I don't see a need for a new test, because behaviour is unchanged. Existing coverage of node insertion and root-node lookup, if any, should still pass.